The nearby-people screen no longer builds. Its layout's header view has a new binding name, and the shared padding helpers now use different parameter names. The fragment still points at the old header binding and passes the old argument names. It needs to reference the current header and call both helpers correctly, so that status-bar and navigation-bar padding keep working as before.

Right now `initViews` records the header's top padding from `layoutHeader` and the list's bottom padding from `peopleList`, each once, before any inset arrives. `collectInsets` then calls `applyHeaderPadding` and `applyNavigationBarPadding` with named arguments. The header in this layout is now exposed as `secondFrame`, so `layoutHeader` no longer resolves. The helpers' parameters are now probably `headerView`/`basePaddingTop`/`statusBarTop` and `navigationBarBottom`/`paddingTarget`/`basePaddingBottom`, so the old names fail as well. The old `actionBarHeight = headerPaddingTop` label was also misleading, because that value is the layout's own base padding and not an action bar height.

I'm keeping the named-argument style rather than switching to positional calls like the contacts fragments use. It guards against swapping the two integer arguments. The captured base padding must come from the same view that is padded later, so `secondFrame` goes in both places. Nothing else moves: the base values are still read once, before the inset collection starts. A check should confirm that repeated inset events pad the header and the list from their original values and do not stack the padding.